When the saved favourite intention ("ppFavouriteIntentionI") matches none of the shown mood menu items, the menu still reorders itself and the first two items swap places. The list should only change when a match exists; otherwise the order should stay as built.

Today the loop over showedMoodMenuItems starts with index at 0 and only overwrites it when an item's id equals the stored favourite answer. If nothing matches, index stays 0, so the item at position 0 is removed and reinserted at position 1, silently swapping the first two entries. A stale or unknown favourite id therefore scrambles the menu instead of being ignored. I'll use -1 as a "not found" sentinel and do the move only when index >= 0. I prefer this to looking the item up separately, because it keeps the existing loop. The comment above the block needs to say that the order stays when there is no match.

Edge cases: if the favourite is already at position 1, remove then add at 1 leaves it in place. If the list has fewer than two items, add(1, …) throws after removing one from a single-element list, and I should check whether an empty list can reach this block. With no match, get is never called, so an empty list no longer risks get(0) failing. A test should check that an unknown favourite id leaves the order untouched and that a matching id ends up at index 1.